The start test for ad pictures assumes the splash screen waits for the downloads and the ad screen appears on that same first start. In reality, whether the login or the picture download finishes first depends on the network, so the test is timing-dependent. It should cover the real flow: the first start fetches the pictures, and a later start shows them before the main screen.

Right now, after tapping "同意" on the agree dialog, the test calls host.settle for up to 20 iterations until the files directory's "ads" folder lists two files. It then expects AdsActivity to show up in the same run. The comment says the splash's clock stands still while pictures are fetched, but the app doesn't promise that. The first start may reach MainActivity before the pictures land, and then no ad screen appears on that start. So I'll make the first phase wait, with host.run for up to 30, until AdsHelper(host.current).checkDownloaded() is non-null and the current activity is either MainActivity or AdsActivity. That accepts either order.

For the second phase, I'll simulate a later day by setting the "ads_time" pref to CommonUtils.getTodayMillis() minus one day, then call host.launch(). After that the existing runUntil(AdsActivity, 30) and the skip tap should hold. Two things still need a look: whether "ads_time" is really the key that gates showing ads once per day, and whether host.launch restarts from the splash. The test should pin down that exactly two pictures are downloaded and that ads come before the main screen on the next start.